The cancel-subscription screen has no way to get the cancel page URL. The interactor interface it depends on declares no members, so it can only be used as a type. Callers need to obtain the web subscription's cancel URL, or null when the server provides none, so the link can be shown or hidden.

Right now LoadCancelSubscriptionUrlInteractor is an empty interface, and its implementation, LoadCancelSubscriptionUrlInteractorImpl, has no body. The implementation holds a ToolsRepositoryImpl but never uses it, so anything injecting the interface has nothing to call. The same gap exists in the sibling interactors for the user email, password change and data export. I'm giving them real members at the same time so they follow one pattern.

For this one I'm declaring a suspend operator fun invoke() on the interface that returns String?. That lets callers write interactor(), which matches GetUserEmailInteractor. It is a single action with no inputs, so invoke fits better than a named method. The implementation just delegates to repository.loadCancelSubscriptionUrl(). The nullable return keeps the "server sent nothing" case as null, so the UI decides what to do and no exception is thrown. I should check that the repository method exists with that name and return type. A test should pin down that invoke passes through both a URL and null unchanged.